In the audio playlist screen, "go to current track" always shows a "no current track" toast, even while a track from this playlist is playing or paused. Turning shuffle on or off also leaves the list showing the old order. The menu item should scroll to the current track, and the list should show the order that will actually play.

Right now the goto_current_track case just shows the no_current_track toast and marks the event handled, whatever the player is doing. The case should first check that the service is playing this playlist, via isPlayingThisPlaylist(), and that audioService is either playing or paused. If so, layoutManager scrolls to the index of audioService.getCurrentItem() in playlist. If not, the toast stays. The fallback matters when another screen has taken over the service or nothing is loaded. I should probably check whether indexOf can return -1 when the current item is missing from this list, since that would be passed straight to scrollToPosition.

In the playback-mode handler, shuffle reorders the playlist after the list is drawn, and nothing redraws the rows. Calling notifyDataSetChanged on playlistView's adapter, with a null check, fixes that. The reorder is global, so a full refresh fits better than a targeted item notification. The sibling audio activities need the same fix. Tests should check that the shown row titles match the shuffled service playlist and that tapping row 0 plays that title.